The My Downloads screen appears to stay subscribed to the app's event bus after it is closed. A closed screen should stop receiving download events and should not be held in memory by the bus. A test should prove it leaves when closed.

The downloads tests already drive the screen through open() and read events as they fire, so the screen probably subscribes to the greenrobot EventBus default instance. I still need to check where it registers and whether a matching unregister runs when the activity is torn down. If it only registers, the bus keeps a reference to every closed instance. That leaks the activity, and download progress events keep reaching a dead screen that may touch views that no longer exist. The right place to unregister is the lifecycle callback that pairs with wherever registration happens, so I will fix it there rather than guard each event handler.

To pin this down, I will add myDownloadsLeavesTheEventBusWhenClosed. It opens the screen, closes it with TestHost.closeScreens() so the real lifecycle runs, and then asserts that EventBus.getDefault().isRegistered returns false for that exact activity. Checking the instance that was opened, rather than any subscriber, keeps other registered objects from confusing the result. The test class needs the de.greenrobot.event.EventBus import.